The home-tab test for adding a city checks the result on a brand-new weather list screen, not on the list the user actually came from. A bug where the open list fails to refresh after the search screen closes would therefore go unnoticed. The test should instead confirm that the list screen the user returns to, still open, now shows the searched city. It should also close down every screen it opens, so later tests start from a clean state.

Right now aSearchedCityIsListed taps the home entry via open(main, 900) and reaches the search screen via start(list). After the search finishes, it builds a fresh WeatherListActivity and reads lv_citys from that one. The value from the real list is fetched and then thrown away. A fresh activity loads its data in onCreate, so the test passes even when the open list never updates after the search screen finishes. That refresh is the thing the user actually sees, and it goes untested.

I'll follow the pattern the sibling tests are moving to: HealthyDataTest, FamilyLinkTest and GoalSettingTest. I tap main, then build each screen with Robolectric.buildActivity from next(caller, TargetClass), keeping the ActivityController. next probably pulls the next started intent and checks that it targets the expected class, which replaces the assertEquals class checks. Starting the list from that intent, rather than a bare build, also carries whatever extras the home screen passes. Keeping the controllers lets me run pause().stop().destroy() on the search screen first and then the list screen. This matters because an activity left alive may keep listeners or registrations that leak into the next test.

The assertion stays as it is: scan the adapter of the list's lv_citys for a tv_name equal to city, after search.isFinishing(). Now it runs against the same list instance. If the list only refreshes in onResume or through an event, this test should expose it. It's worth checking whether the idle loop gives that refresh time to land. I also need the static import of UserSteps.next, and maybe ActivityController if it isn't imported already.